The DI factory classes in com.bellefen.android.common.di.modules implement an interface with an unclear name (e_2) and null-check provider results through an unclear helper (i_2.f). Readers cannot tell what these are. The factories should use Dagger's own factory and precondition types, so that their intent is plain and they match the rest of the injection code.

ExecutorFactory implements e_2<Executor>. Its static provide() passes AppUpdateModule.INSTANCE.provideMainThreadExecutor() through i_2.f. That is probably a null-check on the provided value, but the names hide it. The same pattern runs through the sibling factories: AppUpdateManagerFactory, UpdateManagerFactory, the IntentModule function factories and HelperFactory. One of them, InAppUpdateModule_ProvidesPlayServiceExecutorFactory, even uses a different pair of names, vo.e_2 and vo.j_2.

I'll move all of them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of only renaming the odd types, so every factory shares one contract. I'll keep the method signatures and the module calls as they are. What needs a look is the other callers of e_2/i_2 and whether the p10 and vo types can be deleted afterwards. A test should check two things: provide() returns the module's executor unchanged, and a null from the module is rejected.